LiveChatView switches its container between a single chat and the conversation list using fragment-transaction calls with unclear one-letter names (a, q, i). Nobody can tell what they do, which makes the view hard to maintain. It should use the standard, readable FragmentTransaction API and keep today's behaviour.

In both places where LiveChatView fills R.id.live_chat_container, it builds a fragment with a URI from appendQueryParameter and then calls fragmentManager.a(), transaction.q(container, fragment) and transaction.i(). After that it calls chatHolder.showChat or showTitleOnly. The names are opaque, but the pattern is plain: begin a transaction, replace whatever is in the container, commit. Replace, not add, is what I want here, because the view toggles between chat and list and should never stack fragments. I will map i() to commitAllowingStateLoss rather than commit. Other code gets the same cleanup, where i() also becomes commitAllowingStateLoss and h() becomes commit, so I stay consistent with that.

Allowing state loss also probably fits a view that can be toggled late in the lifecycle. A plain commit could throw after onSaveInstanceState. A test should check that switching between chat and list leaves exactly one fragment in the container, and that a switch after state is saved does not crash.